In XiansuoKeWorkMapActivity2, method names do not say what the methods do, which makes the collection flow hard to follow. `popView` shows no view. It is the recursive routine that requests one page of results for a search id and then asks for the next page. `Login_Shixiao_Pop` has nothing to do with login or expiry. It is the confirm dialog for stopping a running collection. The sibling map, Meituan and record screens use the same misleading names. I want these methods named for their purpose, consistently across those screens, with no change in behaviour.

Today `ClickCaiji` does one of two things. If a collection is running, it opens the stop confirmation through `Login_Shixiao_Pop("")`. Otherwise it clears `stop`, checks the keyword and city, and posts a search record to gaode/data. On code 200 it passes the returned id to `popView`. `popView` returns at once if `stop` is set. Otherwise it requests a page, handles the rows, and calls itself again while the page is non-empty. It stops on an empty page, a failure, or the completion check. The method has nothing to do with a popup. Its name probably came from copying a dialog helper, and it misleads anyone reading the paging chain.

The problem is only in the names. I'll rename `popView` to `getData`, because it fetches the next page of data. I'll rename `Login_Shixiao_Pop` to `showStopPop`, because it shows the confirm-stop popup. A name like `fetchPage` would also work. I chose `getData` because the other screens already use it: MeituanActivity tracks an `isgetData` flag, and QiyeXqActivity's `getDate` is being corrected to `getData`. The same name then describes the same idea everywhere. The stop dialog gets a stop-specific name. JIluActivity's dialog of the same shape clears all records, so it gets its own name, `showClearAllPop`, and not a shared generic one.

In this file, every call site has to follow the rename: the call in the success handler of the gaode/data post, the recursive call inside the paging response, and the stop branch of `ClickCaiji`. Several doc comments name the old method too, and they must change or they will describe a method that no longer exists. These are the comment on the `stop` field, the `ClickCaiji` comment, and the `initLocation` comment that says `ClickCaiji` and the paging routine wait on a located city. The other activities get the same treatment in the same pass. In XiansuoKeWorkMapActivity, the dialog's unused `orderId` parameter is renamed to `msg`. The `String s` parameter here stays as it is.

`getData` is private, so nothing outside the class can call it. `showStopPop` is public, so I still need to search the project for any caller of `Login_Shixiao_Pop`, including layout XML `onClick` attributes, before I remove the old name. `ClickCaiji` itself keeps its name because layouts probably bind to it. I also need to check that no class gains a clash from a second `getData` with the same signature.

A test should confirm that behaviour is unchanged. Starting a collection posts the search and then pages until an empty page. Pressing the button while running shows the stop dialog, whose dismiss restores window alpha to 1. Setting `stop` ends the chain at the next `getData` call.